The filtering code in the abstract axis model refers to the model itself in three different ways: through a local `axisModel` alias, through `AbstractAxisModel.this`, and through plain `this`, sometimes within the same branch. Readers have to check that all three are the same object before they can trust that the filter is queried and updated with the right owner. I want one consistent way of referring to the model in both the incremental and the full filtering paths. Filtering results, the batching of changes and the skipping of null values must stay exactly as they are.

Both filtering paths work on the model itself. The incremental path handles the minimum and maximum sides separately, and the full-processing method handles every row in one pass. Each one iterates the model's rows, reads each value with `getValue`, and decides whether a row should move into or out of the filtered state. It then asks the `MutableFilter` whether the row is already filtered by this model and collects the real changes into two lists. Each list that is not empty goes to `setFilteredIterable` with the model as owner. Everywhere, the "model" is the enclosing `AbstractAxisModel` instance.

The trouble is only in how that instance is named. The incremental path first stores `AbstractAxisModel.this` in a local `axisModel`. The `deltaMin < 0.0` branch then iterates `this` but reads values through `axisModel`, and the `deltaMax > 0.0` branch uses `AbstractAxisModel.this` for all of it. The full-processing method has its own `axisModel` alias. I can't tell why the forms drifted apart. Together they imply a distinction that doesn't exist. The `deltaMin < 0.0` branch already compiles with `for (Row r : this)`, and that shows `this` there is the axis model and not some inner object. So all three forms are the same reference.

I'm settling on plain `this` and unqualified `getValue`, and dropping both local aliases. The other option the code suggests is to keep `axisModel` and use it everywhere. But an alias that only renames `this` adds a line and a name without making anything clearer. It also hides the fact that the filter is keyed by the model's own identity. A qualified `AbstractAxisModel.this` only makes sense inside an inner or anonymous class. Keeping it would suggest such a class exists. Before I commit, I still need to confirm that none of these loops sits inside a lambda or nested class where `this` would mean something else. The compiling `this` loop in the `deltaMin < 0.0` branch points that way.

The one thing that must not change is the identity passed to `isFilteredBy` and `setFilteredIterable`. The filter probably tracks which axis filtered a row. If a different object were passed, rows could look unfiltered to the wrong owner or never be released. Since every form is the same instance, nothing changes here. `getValue` is dispatched virtually either way, so subclasses that override it behave the same. The rest stays as it is: the null-value handling in the incremental path, which skips rows without a value, and in full processing, which filters them unless both sides span the full range. So do the strict and non-strict comparisons in the `fill` conditions and the guards that skip empty lists.

The method signatures, the fields and the filter interface don't change. Nothing outside this class needs a matching edit, because the only visible effect is that a local variable disappears.

A test should pin down that behaviour is the same after the cleanup. It should check that moving the minimum or maximum in each direction puts the expected rows into or out of the filter, for both ascending and inverted scales. It should check that every filter call passes the model itself as owner. It should also check that `setFilteredIterable` is not called when no row changes, that rows with a null value are left alone by the incremental path, and that full processing filters or releases them depending on whether both ends are at full range.